Sizes across the UI are scaled through calls like cate_2.catb(2f) and cate_2.cate(145), whose names say nothing about what they do and need a utility-object import. We want one readable way to scale sizes, usable the same way from Kotlin and Java.

Right now LuckyBoxResultAdapter sets the border on the current user's avatar with cate_2.catb(2f), a call on a utility object whose name doesn't say it turns a value into a scaled integer. Other screens do the same thing. catb takes floats, as in 38f, 300f and width, and cate takes ints, as in 145 and 120. Readers have to remember which of the two to use. I'll give callers one receiver-style conversion, toScaledInt(), on both Int and Float, in the com.nornevan.ellip package. Then 2f.toScaledInt() reads the way it works, and the cate_2 import can go from this adapter.

The results have to stay exactly the same as what catb and cate return today. A test should check that toScaledInt gives the same value as the old call for a few Int and Float inputs, including 0. The other call sites get the same change: TurntableView, BaseVBDialogFragment, GlideBitmapTask, VImageView and the dialogs. Java callers such as BillsTabProvider reach the function through TopLevelKt. I'll still need to check for other callers of cate_2.